BitmapUtils has grown repetitive. The decode path closes its input stream with a hand-written null check and try/catch, and the two resizing methods, one fitting a bitmap within a maximum width and height and one producing a thumbnail, each carry their own copy of the scale-and-round arithmetic. Tidy this up so there is one place to maintain it, with no change in what callers get back.

Right now the decode method's finally block checks in for null, calls close, and swallows any exception. The method that fits a bitmap within maxWidth by maxHeight returns the original when it already fits. Otherwise it computes a scale from the smaller of the two ratios and calls Bitmap.createScaledBitmap with each dimension rounded and clamped to at least 1. The thumbnail method does the same arithmetic again, but against THUMB_SIZE and with the scale capped at 1f so it never upscales. Both copies have to stay in step on rounding and the minimum size, which is easy to get wrong later.

I'll move the createScaledBitmap call into a private scaled(bitmap, scale) that reads width and height from the bitmap itself. Each caller then only decides its factor, and the early returns and the cap on the thumbnail factor stay with their callers. The finally block can use IoUtils.closeQuietly(in) in place of the inline close. I still need to confirm it tolerates null and ignores close failures the way the current code does. A test should pin down outputs for both resize paths: a bitmap inside the limits comes back unchanged, a very thin bitmap never yields a zero dimension, and a small bitmap gets no thumbnail upscale.